MemberInfoFragment still uses raw integer resource IDs. The player fragment container lookup, the inflated layout and the footer and helper strings all use bare numbers. Nobody can tell what these refer to, and the numbers can silently point at the wrong resource whenever the resource table is regenerated. The fragment should refer to its layout, view ID and strings through the app's generated resource class, matching the rest of the codebase, so it stays readable and correct across builds.

Today onCreateView inflates layout 2131558540 through DataBindingUtil. After onBackPressed, the static back helper looks up fragment 2131362268 to find an AudioPlayerFragment and call refreshPlayer. The footerText and helperText views get strings 2132017802 and 2132017797, passed through PlayerState.toHtml. None of these numbers is stable. The aapt-generated ID for a resource can change whenever resources are added or removed, so a hard-coded literal can end up resolving to some other resource. Then findFragmentById returns null or the wrong fragment, and the player is never refreshed. I'll import io.zenderen.zenderen.R and replace each literal with its symbolic name: R.id.player_fragment_container, R.layout.fragment_memberinfo, R.string.member_info_text_2 for the footer, and R.string.member_info_text for the helper. I'm not adding a local constants holder, because the R class is the canonical source and the other call sites getting the same treatment use it too.

The risk is mapping a number to the wrong name. That would compile cleanly but show the wrong text or miss the container, so each pairing should be checked against the current resource table. In particular the two similarly named strings must not be swapped. The cast to FormBindingBase only holds if R.layout.fragment_memberinfo really produces that binding, so that needs a look too. A test should check three things: the fragment inflates, the footer and helper texts match the expected resource strings, and going back still refreshes an AudioPlayerFragment sitting in the player container.